Several agent classes import the XML parser and DOM types and the log4j Logger from unusual relocated packages instead of the standard javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j ones. That ties the code to relocated copies rather than the ordinary APIs. Separately, the small char-unmasking helper crashes on an empty string. The classes should use the standard packages, and unmasking an empty string should simply return an empty array.

This class imports ParserConfigurationException, Document, Element, Node and SAXException from com.appdynamics-prefixed packages, and Logger from com.fenvetra.util.org.apache.log4j. I want them pointed at the standard JAXP, DOM, SAX and log4j packages. The class names and usage stay the same, so only the imports need to change. Sibling classes such as XmlConfigWatcher, NamingRulesStore, ServerDiscovery, TransactionMonitorService8 and ServiceConfigLoader carry similar relocated imports, and XmlConfigWatcher also uses FileWatchdog, so they move together. I still need to check that the build supplies plain log4j on the classpath, and whether other files beyond these need the same switch.

The unmask helper converts the string to a char array and, when the length is less than 2, XORs element 0 with 0x5c. For an empty string that condition is true, so it indexes c[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The intended case is clearly only the single-character one, so I am tightening the condition to length == 1, which leaves longer inputs untouched as before. Each sibling helper has the same shape with a different XOR value, so each gets the same fix. A test should cover an empty input returning an empty array, a one-character input being XORed, and a multi-character input coming back unchanged.